When a teacher replies to a doubt with an image, the reply is posted to the server at the same moment the image upload starts. If the upload fails or is still running, the reply points at a missing file. The reply should be submitted only once the image has actually arrived.

Today `send` in UploadImagechat starts `UploadFilechat` with `execute()` and, in the same call, builds the params and runs `post(ApiUrl.doubtreply, …)`. The transfer is asynchronous, so nothing ties the reply to the upload's outcome. A failed transfer still leaves a doubt reply whose `ansimg` names a file that never reached the server. The sibling upload classes (activity, assignment, student of the week) have the same ordering, and they need the same fix.

I'll make the file transfer an anonymous subclass of `UploadFilechat` and override `onPostExecute`, which runs after the transfer ends. There I'll call `post` only if `sent(result)` reports success. I'm assuming `sent` is a base-class helper that reads the result string and handles the failure feedback, so that still needs a look. Keeping the call inside the subclass avoids adding callback plumbing to the uploader. `params` is built before the task starts and is not reassigned, so the inner class can use it. A test should check that a failed upload result produces no doubtreply post and a successful one produces exactly one.